The store bottom-sheet flow collector no longer lines up with the APIs it uses. App settings now live in a different package. The panel exposure event is now built as an event object and then tracked, and it reports a page name, a book id and a drama id. Store rows are now generic wrappers. The store adapter is getting a dedicated way for collectors to swap in a fresh row list.

Update the collector so the purchase popup builds again. Exposure reporting must keep its current rules: short-drama panels report once per opening, and other panels report on every emission.

Today the collector calls PanelExposureEvent.trackPanel with panelId, panelType "popup", a `from` value and a `scene` taken from fragment.dramaId. `from` is "drama_episode_play" for short drama and otherwise AppSettings.getInstance().abTestKey, with AppSettings imported from the config package. It collects rows into a raw ArrayList<StoreWrapper>, passes them to storeAdapter.setItems, and only then sets storeAdapter.panelId. The related code has moved on. StoreWrapper is now generic, which the sibling StoreCollector already handles with StoreWrapper<*>. AppSettings sits under app.settings. The exposure event is constructed with named fields and fired with track().

I'll build PanelExposureEvent with panelId, panelType "popup", bookId null, and pageName. pageName is "drama_episode_play" for short drama and otherwise AppSettings.getInstance().pageName, in place of abTestKey. dramaId comes from fragment.getDramaId(). The reported value changes meaning here, from an A/B key to a page name, so that deserves a check against what the analytics side expects. The guard around the exposure call and the shortDramaPanelTracked flag stay as they are, so the once-per-opening behaviour for short drama holds. For the list, I'll switch to ArrayList<StoreWrapper<*>>. Rather than relying on setItems, whose exact semantics I'd have to re-check, I'll use a replace method on StoreAdapter that clears the backing list, adds everything and notifies. Both collectors can share that method. I'll keep panelId assigned after the list is replaced, since trackPurchase reads it on click, and update the comment to match.

Tests should cover four things. A short-drama panel fires exposure once across repeated emissions, while other panels fire on every emission. pageName and dramaId carry the expected values. The Info row is still last. panelId is set once the rows are in place.